The discovery screen hands its list-action and home-item click handlers straight to the state binding and the recycler adapter, but their shapes no longer match what those callbacks expect. Wire them so taps and list actions reach the handlers with the hosting fragment as context.

Today `binding.state.e` takes a `ListActionHandler(14)` object directly, and `setupAdapter` takes a `HomeClickHandler(this, 6)` object directly. From how the handlers are used, `invoke` probably takes two arguments: a receiver (the fragment, or whatever `setupAdapter` binds as `this`) and the tag or item. The callbacks, however, appear to take a single argument, with `setupAdapter` probably using a lambda with receiver. Assigning the handler objects directly therefore either fails to type-check or never supplies the first argument. Rather than change the handler classes, which other screens may share, I adapt them here with small lambdas.

For `state.e`, the lambda forwards the tag and passes the fragment as the first argument. For the adapter, the lambda forwards its own receiver plus `it`. Inside that lambda `this` means the adapter's receiver, so the handler's constructor needs `this@DiscoveryFragment` to keep getting the fragment.

Each call now builds a new handler. That looks cheap, but I should check that neither handler keeps state between calls. A test should confirm that a list action with a given tag and a click on a home item both reach their handlers with the expected receiver and argument.